Nothing checks what happens when a subfolder is dragged below a sibling bookmark inside an open folder. The moved subfolder should still open to show its own bookmarks in its new place, and closing the parent should hide it all. A regression test should lock this in.

The existing bookmark job tests cover drags and folder paths, but none reorders a folder past a bookmark and then expands and collapses it. That case depends on the list view's flattened positions matching the stored order after the move. Whether the current code already handles it needs a look, so I want a test that states the expected behaviour. I'm adding a test, not changing code, because the right check is what the user sees: the stored order under "//News" and the visible names in the fragment after each click.

The setup is a "News" folder holding a "Local" subfolder and a "Paper" bookmark, with "Town" inside Local. I open News by clicking position 0, then drag position 1 to 2, and assert that the stored children are [Paper, Local]. Next I click position 2, which is where Local now sits, and expect the list [News, Paper, Local, Town]. This shows that the expansion follows the new position and that Town nests under Local. Last, clicking News should collapse everything back to [News], so a nested open subfolder must not leave rows behind when its parent closes.